The fingerprint login screen no longer lines up with the shared fingerprint support in the common module. It still implements an older callback type from the app's own fingerprint package, with the old method names. It reads fingerprint event types through an accessor that the event base class does not seem to offer in that form. Its hardware and enrollment checks also use names that the utility object probably no longer has. The screen should build against the common module's fingerprint API and event class. Unlock, lockout, failure and "not enrolled" handling must behave exactly as they do now.

Today LoginBiometicActivity builds an anonymous FingerprintAuthCallback from the app.fingerprint.callback package. It overrides onUnavailable, onSucceeded, onLocked and onFailed. Success posts LOGIN_SUCCESS_DIALOG_CLOSE_BACK on EventBus. A failed match posts LOGIN_FAILED. Lockout removes the pending timeout message and shows the locked toast. The unavailable case shows a toast. startFingerprintVerify first asks FingerprintUtils.INSTANCE whether the hardware is supported and then whether a fingerprint is enrolled. If both hold, it calls authenticate with 5 and the callback. If hardware is present but nothing is enrolled, it opens the FIRST_TO_ACT guide. Otherwise it falls through to the unsupported toast path. In onMessageEvent the screen takes the event type from event.getCode() and compares it with constants such as TO_LOGIN_ACTIVITY.

The trouble is that the screen is written against names that the shared pieces do not match. The callback that FingerprintUtils.authenticate works with lives in the common module's utils package. Its four methods are onAuthError(boolean fatal), onAuthSucceeded, onAuthLocked and onAuthFailed. The event type string is read with getText(); BiometicIdentifyActivity is moving to that same accessor. The utility's checks are probably exposed as isHardwareDetected and hasEnrolledFingerprints. I still need to look at FingerprintUtils to confirm that before relying on it. As it stands, the activity will not compile against those pieces.

I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two callback shapes for the same thing, and the old package would live on only for this screen. I would rather point the import at the common interface and rename the four overrides. The bodies stay as they are. Every outcome then still maps to the same toast, event or handler call, and only the names change. The getText swap and the two renamed checks get the same treatment.

A few edge cases need care. The lockout override still calls handler.removeMessages, so handler must still be created in onCreate before startFingerprintVerify runs. I am keeping that ordering and updating the two comments that name the lockout method, so they refer to the new name. The interface documents its int argument as the number of attempts left. The override names it errorCode and ignores its value; it only posts LOGIN_FAILED. I will leave that alone and not give the number a meaning here. The fatal flag is ignored too, as it is now, so every error still gives the same unavailable toast. The nesting of the hardware and enrollment checks stays the same, so the guide opens only when hardware is there but has no enrolled finger.

Other code has to move as well. BiometicIdentifyActivity is changing to getText in the same way. Anything else that implements or imports the old callback type, or calls the old FingerprintUtils check names, still needs a look across the project. Otherwise the build breaks somewhere else once the old names go away.

A test should confirm the following. Each of the four callback methods produces its current effect: the toast for error, the LOGIN_SUCCESS_DIALOG_CLOSE_BACK post for success, timeout removal plus the locked toast for lockout, and the LOGIN_FAILED post for a failed match. onMessageEvent should react to TO_LOGIN_ACTIVITY when the type comes through getText. startFingerprintVerify should call authenticate with 5 only when hardware is detected and fingerprints are enrolled. It should open the FIRST_TO_ACT guide when hardware exists but nothing is enrolled, and do neither when there is no hardware.